Every activity still wraps findViewById in an explicit (Button) cast, starting with A12Activity's three navigation buttons. The casts are redundant because findViewById is generic and infers the type from the field, and they trigger redundant-cast warnings. They should be cleaned up consistently across all activities.

In A12Activity's onCreate, after setContentView(R.layout.activitya12), the fields buttonA12Startseite, buttonA12Uebersicht and buttonA12Forward are each assigned through an explicit (Button) cast on findViewById. The generic findViewById already returns the type the target field expects, so the cast adds nothing except noise and a lint warning. Behaviour stays the same without it. A missing id still gives null, and the existing comment already says the later setOnClickListener calls throw in that case. If the view is not a Button, the assignment still fails at runtime, because an implicit cast is inserted at the call site.

I am doing this by dropping the cast and not by retyping the fields as View. The listeners would work on plain Views, but any later button-specific use depends on the fields being Buttons. The same edit goes into Startseite, the other A and B activities, and probably more not yet visited. B2bActivity's comment about "the cast throws" needs rewording. This probably needs no new test, but a smoke test that launches each activity and confirms the three buttons are non-null would still catch a wrong layout id.